When this fragment-hosting screen is recreated by the system, for example after a rotation or after the process is restored, a second main fragment is stacked on top of the restored one. The user then sees duplicated content and needs an extra Back press. A recreated screen should show one main fragment, as on first launch.

The setup code always builds a new FragmentMain, adds it to R.id.fragment_layout_contain and puts the transaction on the back stack, on the assumption that the container starts empty. That assumption fails when the activity is recreated: the FragmentManager restores the earlier fragments and back stack, so the unconditional add places a second copy on top. I am guarding the add and addToBackStack with manager.findFragmentById on the container and leaving the rest of the setup alone. I prefer checking the container over checking the saved-instance Bundle because the check asks the manager what is actually attached. One caveat: when the guard skips the add, the field fragmentMain still points at the new, unattached instance, so I need to look at how it is used later. The empty transaction that still gets committed should be harmless.

In onDestroy I also clear textview_aftersale_dot so the destroyed activity's view is no longer held. That is probably a static field, so the other places that use it need a look for null handling. A test should recreate the activity and assert that the container has exactly one fragment and a back stack count of one.